The reset-password repository cannot be built by the dependency-injection graph. Its constructor takes a DataSource but carries no injection marker, so it must be constructed by hand. It should be injectable from its DataSource in the same way as the other data-layer repositories.

ResetPasswordRepoImpl takes a DataSource in a plain primary constructor, passes it to BaseRepository, keeps its own copy, and creates its own RideMapper. Because the constructor has no injection annotation, the injection framework cannot create it. Any binding of ResetNewPasswordRepository has to construct it manually in a module, or cannot exist. The sibling repositories, ValidatePhoneRepoImpl, TableBookingRepositoryImpl and the Java ones taking DataSource, are being made injectable the same way, so this one should match.

I'll mark the Kotlin primary constructor @Inject, which requires spelling out the constructor keyword, and import javax.inject.Inject. I could write a module @Provides method instead, but constructor injection keeps it consistent with the others and avoids boilerplate. RideMapper stays internally created, so only DataSource must be bound. I still need to check that DataSource is bound in the graph and that ResetNewPasswordRepository is bound to this class somewhere. A test or a compile of the graph should confirm the repository resolves through injection.